The list-view callbacks in the live TV list classes name their index parameter `i`, and the selection listener uses `i` and `l`. This makes the code harder to read. The parameters should say what they are, position and id, consistently across the abstract base class and its subclasses, with no change in behaviour.

`AbLive` declares the abstract `OnItemSelected(int i)` and the protected `OnItemClick(int i)`. Its `onItemSelected` listener takes `(adapterView, view, i, l)`, calls `setSelection(i)`, then calls `OnItemSelected(i)`. `LiveGroupView` overrides both hooks. It fetches `getItem(i)` and forwards `i` with the item's children to `onGroupSelect`. `LiveProgramView` has an empty override. Nothing is broken. The single-letter names just hide the fact that these are adapter positions and, for `l`, a row id.

This is a pure rename, so I apply it everywhere the signature appears. That covers the abstract declaration, both subclass overrides, the click hook, and the listener's position/id pair, so they all read the same. Parameter names don't affect Java override matching, so behaviour stays identical. The existing comment about a possibly null child list stays next to the `getItem(...).getItems()` call. No new test is needed beyond confirming that selection and click still route to `onGroupSelect` with the same position.